In the chat room, the message box's input type is set to the multi-line flag alone, with no input class. So the soft keyboard may not treat the box as plain text. The box should be a normal text field that still wraps over several lines, and a test should guard this.

Right now RoomActivity calls setInputType with InputType.TYPE_TEXT_FLAG_MULTI_LINE alone and then setSingleLine(false). A flag with no class means the class bits of the input type are zero. That is TYPE_NULL's class, so an IME may give no proper text keyboard, or may handle the field oddly. The comment about ordering still holds: setSingleLine(false) has to run after the input type so the box wraps. My fix is to combine the flag with TYPE_CLASS_TEXT and keep that call order unchanged. I prefer this over dropping the setInputType call, because keeping the multi-line flag makes the wrapping intent explicit.

In RoomTest, after the room opens and the first message shows, I look up et_input. I mask its input type with TYPE_MASK_CLASS and assert that the result equals TYPE_CLASS_TEXT. That pins down the class without tying the test to the exact set of flags.